The home hero callbacks have misleading names. Opening a schedule episode goes through `onSlideChanged(first, second)`, and the `HomeView` methods carry names like `onRetry`, `hideProgress` and `handleOnItemMove` that don't match what they do. Rename them so each name matches its action and readers stop misreading the flow.

Today the hero adapter asks to open a schedule episode by calling `handleOnItemMove(dayOfTheYear, indexInDay)`. HomeHeroVM passes that to `host.onSlideChanged`, which declares its parameters as `fromPosition`/`toPosition`. In this view model the override takes `first`/`second`, looks up the first SCHEDULE feature, and navigates to SCHEDULE_DETAIL with the pair as content. The behaviour is correct, but every name points to drag or slide handling. Other callbacks have the same problem: `onRetry` records a message, `hideProgress` shares, `refreshAdapterItem` plays on demand, and `showMessage` opens a link.

I'll rename the callbacks along the whole path. That covers the `HomeView` interface, the adapter call sites, the HomeHeroVM callbacks, `Host`, both host view models, and the test that calls `handleOnItemMove(3, 1)`. Here it is only a rename, so the null-feature guard and the pair order stay as they are. A test should still confirm that the day and index reach SCHEDULE_DETAIL in that order.